The theme rank screen's test checks the chart's date, value and rank, but not the list of the theme's days below the chart. That list could stay empty without the test noticing. The test should confirm the list actually shows rows.

Today the test opens the theme rank screen and waits until the date text contains "06-05". It then checks the first value text ("-0.58%") and the first rank text ("3"). That proves the chart's header is filled. It says nothing about the list of days, R.id.theme_rank_list, which is a UPFixedColumnView. A screen that fetches the history but never lays out its rows, for example because the list has no room below the chart, would still pass.

I'll find the list in the activity and wait with StandIns.await until its list view has at least one child. I check laid-out children rather than an item count because rows that exist in the adapter but never show on screen are exactly the case to catch. The rows' content isn't asserted, so a wildcard type is enough. Rows arrive asynchronously, so the check polls rather than reading once. If it never passes, the screen's layout probably needs a look too.